The schedule edit screen, and the home screen's special-control handlers that go with it, no longer build against the current map controller and helper classes. The code still uses Kotlin property syntax for the controller's mode, room and listeners, and refers to listener, save-check and callback classes by names that don't match the current ones. Saving a schedule also shows the failure alert when the save succeeds. Everything should compile again, and the failure alert should appear only when saving fails. Separately, the map demo screen's spot log prints the X coordinate twice, so it should show X and Y.

Right now the schedule edit activity fills its lazy fields from local factory functions. It sets the map mode by assigning `mMapControl.mode` and reads the selected room through `mMapControl.room`. It wires its click, toggle and room-select handlers to classes named `TimeClickListener`, `RoomCheckedListener` and similar, and chains `SaveCheckStep1` through `SaveCheckStep3` in the save pipeline. The home-screen helpers `QuitRoomModeSuccess`, `QuitForbiddenModeFinish` and `SaveForbidden2NetSuccess` take a `SpecialControlListener` and read `listener.homeActivity`. But the callback they belong to is `HomeSpecialControlCallback`, and it keeps its activity in a private `activity` field. None of these names line up with each other or with the map controller, which now exposes `setMode`, `getRoom` and `setXxxListener` methods, not Kotlin properties. So the build fails.

The cause is a mismatch of names and access, not logic, so I want to fix it at the call sites and not reshape the controller. I could add Kotlin-style property wrappers to the map controller so the old `mode =` and `room` syntax keeps working. That would mean two ways to reach the same state, and the demo activity, the home helpers and this screen would drift further apart. Calling the methods directly is simpler and keeps one API. The same goes for the callback: I'll make `homeActivity` internal on `HomeSpecialControlCallback` and point the helper classes at that type, instead of bringing back a separate listener interface. I'll rename its result consumers so they match the success-class naming used elsewhere. The screen's listeners, lazy initializers, save-check steps and scheme error filter will use the names of the helper classes they are meant to reach. `SelectDialog.Builder.addItem` takes its flag as `selected`, so the named argument becomes `selected`.

There is one real behaviour bug in the save path. The fail message sits in `doOnNext`, so every successful emission from the save pipeline flashes `failMsg` before the success consumer runs. It belongs in `doOnError`. I still need to check whether that `subscribe` call supplies an error consumer. If it doesn't, the error still reaches RxJava's global handler after the alert is shown, and I'll have to decide whether to add one.

`mMapDialog` is declared `lateinit`. Any path that touches it before the map dialog is first built throws an uninitialized-property exception. I'll make it nullable with a null default. Every remaining use in the activity then needs a safe call or an explicit null check, and I need to go through those to make sure a dismiss or update before creation is simply skipped. `mSchemes` keeps its `CleanScheme?` element type. A null entry is what `showSchemeDialog` shows as "不使用", so the initializer's result has to be turned into a mutable list of nullable items. `loadSchemes` still clears the list before each load.

Beyond this file, `HomeSpecialControlCallback` and its helper classes change together. The demo activity also switches to `setMapUrl(mocker.dataUrl)` and the setter-style listener registration. While there, I'll fix its spot log, which prints `poseX` twice, so it prints X and then Y. Other users of the old controller property syntax probably exist elsewhere, and I'll search for them before calling the build fixed.

Tests should pin down the save flow. A successful save must not show the failure alert, and a failing save step must show it exactly once. For the scheme dialog, the entry whose id matches `mSchedule.cleanSchemeId` must be preselected, with the null entry counting as id 0. Turning the room toggle and selecting rooms should still set `mIsChange`. A smoke test that opens the screen and leaves it without ever opening the map dialog would catch any leftover non-null access to `mMapDialog`.